Content assist has two faults. When the XML file and the schema named in its location hint have spaces in their names, no element proposals appear. And when text is selected, applying a namespace prefix proposal in a start tag deletes more than the selection. Proposals should resolve such schemas, and a prefix proposal should replace only the selected text.

For the schema hint, GrammarManager resolves the location with `new URI(modelPath.toPortableString()).resolve(location)`. The single-string constructor rejects unquoted spaces, so a path like "e f.xml" or a hint like "r s.xsd" probably lands in the URISyntaxException catch and the grammar is never found. Using the multi-argument URI constructor quotes the path and the hint. Taking `getPath()` rather than `toString()` gives back a decoded file path instead of a %20-escaped one. My test creates "r s.xsd", opens "e f.xml" with that hint, and expects "[<xsi:, a, b]" at the caret.

For prefixes, XMLCompletionProcessor builds both prefix proposals, with and without a leading space, using `length + fLength`. When there is a selection, the extra `fLength` probably counts it a second time, so applying the proposal eats characters past the selection. Passing `length` alone fixes both branches. The test puts the caret before "old", selects those 3 characters, and applies "u:". The space before the caret already exists, so this covers the `hasSpace` branch. It checks that the document reads `... u:>` with the closing '>' still there.